Adding a shake match only has a test for the happy path, where the server accepts. When the server refuses the add request, the screen should send the shake callback for the add (business type 3) carrying the server's own error code, not some other value. No contact may be created for the refused match. Listeners that report the outcome to the rest of the app need the real refusal reason, and a refused add must not leave a half-made friend behind. This case needs coverage so it does not regress.

The existing encounter test does the whole match setup inline. It has Dan's watch shake nearby with a 20-byte BLE id rendered as hex, advertises that id, shakes, advances the clock by 3 seconds, idles, and reads the ResultFragment off the activity. It then checks the nickname, taps the add-confirm button, follows the chat that opens and checks the quit count. Nothing covers the add being refused, so the error path of the add request goes unchecked. That covers both the code it reports and whether any contact state gets written.

A second test needs the same match setup, so I'll pull it into a private extension on EncounterActivity, matchDan(), which returns the ResultFragment. The first test then calls open().matchDan() and keeps its assertions. Copying the setup would be the obvious alternative, but the BLE id, the advertise call and the timing are fiddly, and both tests should stay in step. An extension on the activity also reads naturally next to the existing result() helper.

The new test has to see what the screen reports. The add outcome probably goes out as a ShakeCallbackEvent on the default EventBus, so I'll register an anonymous @Subscribe listener. It collects errcode only when bizType is 3, which keeps other shake callbacks out of the list. After matching Dan, I tell the fake shake engine to refuse the next add with -25 and click add-confirm. Then I idle, unregister the listener before asserting so it can't leak into other tests, and assert the list is exactly [-25]. A list rather than a single value also catches the event firing twice, or a success event firing alongside the failure. I'll also assert that engine.chat.getContact("dan").username is empty, so no contact is written for a refused add.

Other pieces have to exist too. The fake engine needs a way to refuse the next add with a given code, likely named refuseNextAdd. The production add path probably needs a look to be sure it passes the server's errcode through on failure instead of a fixed value, and that it only creates the contact on success. I'll check those when I wire up the fake.